ExeActivityViewModel no longer lines up with the shared base and utility APIs, which the rest of the codebase now uses under different names. It still calls the old error-message helper and overrides the old token-event hook, so it breaks the build or loses its login-token handling. It should match the current API again.

Right now ExeActivityViewModel builds its error text in two failure branches with ApiErrorUtils.getMessageByCode(response.errcode). In one it reloads the login list on success, in the other it reloads the banner config. It also overrides subscribeTokenEvents to subscribe to TokenData on RxBus. The shared helpers have settled on ApiErrorUtils.getErrorMessage, which the other view models now call with either a response or an errcode. The base class hook is now named registerRxBus, and its partner is removeRxBus, as the mining market view model shows. With the old names, this class probably fails to compile. Worse, if the old hook stays callable somewhere, the override quietly never runs, and login events stop reaching the view model.

I'll switch both error branches to getErrorMessage(response.errcode), passing the errcode as before. I'll rename the override to registerRxBus and keep the super call first. I don't see a removeRxBus override here. Whether tokenSubscription is released somewhere else still needs a look, but that is outside this task. The errorVisible toggle behaviour stays unchanged. A test should check that a TokenData event still reaches tokenSubscription, and that a failed response still sets errorMessage and flips errorVisible.